The account screen can crash. If the user leaves the fragment while account info is still loading, the network callback still tries to update the screen. Tapping auto-invest or the SLB entry before account info has loaded also fails. Both cases should quietly do nothing instead of crashing.

Today `AccountViewModel` enqueues the `AccountMo` call, and `onSuccess` goes straight to reading `response.body()` and updating state. It never checks whether the fragment is still attached. If the user navigates away mid-request, `fragment.getActivity()` is null, and later work that needs a context probably throws. I return early in `onSuccess` when the activity is null, because nothing on screen needs updating then. Cancelling the call in a lifecycle hook would be a broader change. It would need a look at how `NetworkCallback` and the fragment's lifecycle are wired, so the check at the top of the callback is the smallest fix.

The click handlers `openAutoInvest` and `onSlbClick` call `accountInfo.get()` and dereference it right away. Before the first load succeeds, or if it fails or is skipped because of the detach, that value is null and a tap throws. I guard each handler with an early return when `accountInfo.get()` is null. A null check inside `onSuccess` on `response.body()` may also matter, but that needs a separate look. Tests should cover two things. A success delivered after detach must not touch the UI. Each click handler must be a no-op while `accountInfo` is empty.